The keyframe curve that HandHpEffect and the other effect builders pass to each emitter is called "life", but it does not control how long a particle lives. It is the per-particle opacity curve over the particle's lifetime. Anyone reading or tuning these effects is misled: the "hp1" curve that "runs from 1 down to 0" looks like it shortens life, when it actually fades the particle out. I want the curve named for what it does, in the emitter setter, local variables, section markers and comments across all effect builders, with no change to how any effect looks.

In HandHpEffect, each of the two emitters, "hp" and "hp1", builds a FloatKeyframes in a block marked "// life". The object is held in a local called lifeValue, set active with constant 0 and fixed value 1, given its points, and passed to emitter.setLifeValue. For "hp" all three points are 1.0, so the curve is flat. For "hp1" the curve goes from 1 at time 0 to 0 at time 1. The class Javadoc and the "hp1" lead-in comment also list a "life curve" among the settings that differ between the two emitters.

The problem is the name, not the numbers. The curve is a 0-to-1 multiplier sampled across a particle's lifetime, which is how opacity behaves. Particle duration would be a separate setting with its own value range. The "hp1" comment says "life runs from 1 at the start down to 0 at the end", which reads as if the particle dies sooner, not that it fades. DotBurstEffect, BurstParticleEffect and HpEffect use the same pattern. BurstParticleEffect's comments even compare "life curves" across emitters and classes. So this is a project-wide naming fix, and the emitter's setter has to carry the new name so call sites cannot drift back.

I could keep setLifeValue and only rename locals and comments, or add a second, correctly named setter that forwards to the old one. Either would leave the misleading name in the emitter API. A forwarding setter would also give two names for one curve. A clean rename to setTransparencyValue in GCParticleEmitter fits better, along with its field and getter, which probably exist and still need a look. It makes every builder move at once, so the compiler catches any call site that is missed. Because the builders are plain repeated blocks, the rename is mechanical. Each block gets "// transparency", a local transparencyValue (or transparency, matching each file's style), and setTransparencyValue.

The values must not change. The flat 1.0 curve with its middle point at about 0.507, the 1-to-0 fade, and the active, constant, fixed-value and yoyo settings all stay exactly as they are. The same holds in the other builders, including DotBurstEffect's shared four-point curve and BurstParticleEffect's curves and their cross-references. Comments should say "transparency" wherever they said "life", so that comparisons between emitters still read correctly. Anything that loads or saves effect files by a "life" key, and the code that applies this curve to alpha when drawing, probably needs a look too. Renaming the setter must not change which property the curve drives.

A test should build HandHpEffect and check that "hp" has a flat transparency curve at 1.0 and "hp1" has one going from 1 to 0. It should do the same spot check on one emitter in each of the other builders. Sampling the emitter's alpha at the start and end of a particle's lifetime would confirm the curve still drives opacity.